The MainActivity field holding the WebPlayerController is named fullscreenHelper, but that controller runs the inline preview player the page places over the WebView. It is not a fullscreen helper. Give it a name that says what it does, so the preview code reads clearly.

MainActivity builds a WebPlayerController in onCreate from the root layout and the WebView, and releases it in onPause. Elsewhere the same object is used only for the preview. PlaceAction places its PlayerView at the page's CSS box. PlayAction's previewPlay case sets its id. UiAction's previewStop releases it. JsBridge.previewId returns its id. The name fullscreenHelper suggests it handles fullscreen video, which misleads anyone reading these paths. Renaming the field to previewController is a plain rename with no change in behaviour: the onPause null check and the release call stay as they are. The WebPlayerController class name is still accurate, so I leave it alone.

The field is public and read from other classes, so every reference has to move with it. That means PlaceAction, PlayAction, UiAction, JsBridge.previewId, and PreviewTest, which reads c.index, c.playerView and player through the field. While I am in JsBridge, I also give some misleading parameters clearer names. previewPlay takes an id, not a url. playNative takes json. playerEpg's first and second become now and next, and the argument order passed to Runner stays the same. The existing preview tests should pass unchanged apart from the field name. They already check that the id and index are set, that the view fades to full alpha, and that no player is left after a pause.